In the grid properties panel, the maximum and minimum longitude fields only take whole numbers, so users cannot enter fractional or negative longitudes like -97.25. Also, "Period Cumulative" stores a code with an underscore, while the other data type codes use hyphens. Longitudes should take any typed value, and the code should match the others.

The _dataTypes table in GIPropsPanel pairs labels with codes: "PER-AVG", "INST-VAL", "INST-CUM", but "PER_CUM" for Period Cumulative. The underscore is probably a typo. Whatever reads these codes likely expects hyphens, so I am changing it to "PER-CUM". I still need to check whether saved data or other lookups rely on the underscore form. In the Lat/Long part of the extents panel, _maxLongFld and _minLongFld are built as RmaJIntegerField, which limits input to integers. Longitudes are usually decimal degrees and can be negative, so that field type is wrong.

I could use a numeric double field, but I am switching both to RmaJTextField. That means reading and writing them must work with text rather than integer values. I need to check how the declared types and any getValue/setValue calls handle this, though the panel may only use text access. The grid-cell fields such as _maxYGridCellFld stay integer fields. A test should confirm that a value like -97.25 round-trips through both fields and that Period Cumulative maps to "PER-CUM".